The jumping-dots animation on a TextView keeps its ValueAnimators running after the view leaves the window, which wastes work and holds onto the view. When the view is attached again, the dots should animate again. The animation should follow the view's attachment to the window.

Right now `JumpBean.Builder.build()` returns early when `dots` is false. Otherwise it sets up one ValueAnimator per dot, keeps them in `bean.animators`, and starts them all. After that nothing stops them. They keep running after the TextView is detached, for example when a RecyclerView recycles the row or the screen is torn down. They also keep updating spans and probably keep the view referenced. Nothing restarts them after a detach either.

I'll register a `View.OnAttachStateChangeListener` on `textView` inside `build()`, since the builder already holds the view and the animators. On detach it cancels every animator. On attach it starts only the animators for which `isStarted()` is false, so an attach event can't restart animators that are already running. The listener's anonymous class captures `bean`, so `bean` has to become `final`. The immediate start at build time stays as it is. A test should check that detaching cancels the animators and that reattaching starts them again.